The restart holder for the bottom sheet declares its captured arguments with types that no longer fit the rest of the design system. The media item factory is a dedicated interface, the appearance uses an older appearance type, the shape field carries a type whose name is unclear, and the content slot accepts only one concrete lambda implementation. Callers that pass ordinary Kotlin function values or standard Compose types cannot use it. I want it to accept the same argument types the current bottom sheet API uses, so recomposition restarts keep compiling and working.

BottomSheetContentLambda is a Function2 that stores every argument of a BottomSheet call and replays them when its scope recomposes. Four of its fields are typed in ways that tie it to things the neighbouring code is moving away from. The media item factory is a MediaItemFactory interface, the appearance is a BottomSheetAppearance, the shape field is of an unclearly named graphics type, e0_2, and content must be a ComposableLambdaImpl. Related files are already switching from named function interfaces to plain kotlin.jvm.functions types, and from unclear graphics names to Color or Brush. This class probably breaks against the updated BottomSheet signature for the same reason.

I change the field and constructor types to Function3, BottomSheetStyle, Color and Function2, and I drop the imports that are no longer needed. I keep the field names as they are, even though shape now holds a Color. Renaming fields that other code may read directly is riskier than leaving them. Typing content as Function2 and not as the concrete composable lambda class means any composable lambda can be passed. It also keeps the class in line with the other restart holders.

The invoke body still needs a look. Any cast or call it makes on these fields has to match the new types and BottomSheet's parameter order. Some neighbouring callers now pass an extra trailing argument when they restart a call, so I check whether BottomSheet needs one too. Every place that constructs this class must pass values of the new types. A test should build the holder from plain lambdas and a Color, invoke it, and check that BottomSheet receives the same arguments.